Tests that extend AppTest start to fail once more than one of them runs in the same process. The app sets a global Picasso instance on every start, and Picasso rejects a second one. Each test needs a clean Picasso state so tests stay independent and order-insensitive.

AppTest's teardown already resets the app's global state between tests. It nulls YmetricaHelper.sInstance and BmpRepository.sInstance, and it calls BmpRestClient.recreate(). Picasso's global singleton is not part of that cleanup. The application installs a Picasso instance once per start, probably through Picasso.setSingletonInstance, and Picasso throws if an instance already exists. So the first test passes, and every later test that starts the app again fails.

Picasso has no public way to clear its singleton, so I plan to reset the package-private static field "singleton" by reflection in the same teardown method and set it to null. I'd rather not change the application code to skip the call when an instance already exists, because that would hide the test problem inside production logic. The field name is tied to the Picasso version, so a library upgrade could break this reset, and a short comment should explain why it exists. A useful test is to run two AppTest subclasses one after the other and check that the second one starts without the Picasso exception.